The static map on a trip's detail screen is centred in the wrong place. Instead of sitting between the trip's origin and destination, the centre lands about 100 degrees away on both latitude and longitude, which is not even a valid latitude. The map shows the wrong area, and the existing detail-screen test expects this wrong URL, so it guards the bug instead of catching it. The map should be centred at the midpoint of origin and destination, both on the detail screen and on each row of the monthly trip history. The tests should check for that.

Today `detalleMuestraDatosYMapa` replaces Picasso's singleton. It clears the private `singleton` field by reflection and installs a builder with a `RequestHandler` whose `canHandleRequest` records every URI and returns true, and whose `load` returns null, so nothing is fetched. The test then asserts that the first recorded URL is the static-map URL with `center` equal to the midpoint plus 100 on each coordinate. That expectation describes the bug. A latitude near 125 cannot be right, so the test fixed the faulty behaviour in place instead of the wanted one.

The cause is in the code that builds the static-map URL, which adds an offset to the averaged coordinates. I still need to check whether the detail screen and the history list's row adapter build this URL in one shared place or each compute the centre separately. If they are separate, both need the fix, because the history rows should show the same midpoint. I will fix the computation at its source and not adjust the assertion alone. Changing only the expected string would leave the screen wrong.

On the test side, I want the same URL capture in the history test, so I will move the reflection reset and handler setup into a small private helper. It returns the thread-safe list that both tests read. The reset is still required because Picasso refuses a second singleton. In `historialDelMesPorDiaYAbreDetalle` I install the capture before opening June 2025. Several rows load images, and the order in which Picasso receives them is not guaranteed, so I wait until any recorded URL contains the expected `center=` value and do not check only the first one. I end that expected fragment with `&`. Without it, a longitude that merely starts with the expected digits could also match. The detail test keeps its exact full-URL comparison, with the +100 removed, so the markers, size and key stay pinned too.

One subtlety is number formatting. The tests build the expected centre with Kotlin double arithmetic, as the sum divided by two, and interpolate it into the string. The app probably formats its doubles the same way. If it averages in another order or rounds, the strings could differ in the last digit even when the map is right. So I will keep the app's computation as a plain sum halved, and check that the history rows format the value the same way as the detail screen.

Finally, the detail test now has to pin the exact midpoint, and the history test has to confirm that at least one row asks for a map centred between that trip's origin and destination. The rating and click-through checks in the history test stay where they are, after the new wait.